The event panel has three problems. First, SOC drift events keep only three bits for the cell index, so any cell number of 8 or higher shows up as the wrong cell. Second, exporting the event list is refused whenever the list has two or fewer entries, even when a refresh has returned one or two real events. Third, when saving over an existing file, closing the overwrite confirmation dialog counts as agreement and the file gets replaced. Each of these should be fixed so the panel shows the correct cell and allows export of small lists. An existing file should be overwritten only when the user explicitly confirms.

In the EVENT_TYPE_SOC_DRIFT branch, socPercent comes from parameter >> 9, which leaves nine bits below it. cellIndex, however, is masked with 0x0007. The existing comment admits that index 9 prints as cell 1. Since the state of charge begins at bit 9, the cell index can use all of bits 0–8, so the mask should be 0x01FF. The worked example 0x9A05 still gives cell 5, and larger indexes now print correctly. The comment needs to say nine bits and show the new mask.

The export guard in doInBackground rejects model.getSize() <= 2. It assumes the list always contains a placeholder line, and as a result it turns away real refreshes that produce one or two events. Changing the threshold number would leave the same fragile assumption in place. I would rather identify the placeholder explicitly. Nothing to export means the list is empty, or it holds one element that equals "Click 'Refresh' To Poll Events" or "Polling stored events...". This only works if those literals match exactly the text the panel puts into the list, so I need to check them against where the list model is filled. A test should cover four cases: export is refused with only the prompt, refused with only the polling message, refused with an empty list, and allowed with a single real event.

In both overwrite confirmations the code returns only when response == JOptionPane.NO_OPTION. If the dialog is closed, it returns CLOSED_OPTION, and that falls through to overwrite the file. The fix is to return unless response == YES_OPTION, applied to both save paths. For tests: closing the dialog must leave the existing file unchanged, and only YES may write to it.